The start screen's code is noisy with lint warnings. The storage-permission logic compares the SDK level against a bare 33, so a reader has to know that 33 means Android 13. The exit dialog setup and the options menu code wrap every view lookup and menu item in casts the compiler already knows are unneeded. I want this cleaned up so the Android 13 check reads by name and the redundant casts are gone. Behaviour must stay exactly the same: the same permission is requested on each Android version, and the dialog and menu look and act as they do now.

The activity chooses between two read permissions. getStoragePermissions returns mediaImagesPermission when Build.VERSION.SDK_INT is at least 33 and storagePermission otherwise. hasStoragePermission makes the same split before calling ContextCompat.checkSelfPermission. The comparison is correct, but 33 is a magic number and the two places only agree because someone typed the same literal twice. The platform already names this level: Build.VERSION_CODES.TIRAMISU has the value 33. Comparing against that constant keeps the `>=` boundary identical, so a device on API 33 still gets the media-images permission and API 32 still gets the storage permission. It also makes clear that this is about the Android 13 permission split.

The second source of noise is the exit dialog. Every RelativeLayout, ImageView and TextView is fetched with an explicit cast on dialog.findViewById. findViewById on Dialog and View is declared generic, returning T extends View, and the target type is inferred from the variable being assigned. That makes the cast redundant, probably because the project compiles against an SDK new enough to have those signatures. The options-menu loop has the same issue: it casts menu.getItem(i) to MenuItem, which is already the declared return type. I will drop these casts and leave each variable's declared type as it is.

I considered a larger rewrite, such as binding views another way or building the four promo slots in a loop. That would go beyond a lint cleanup and could change how the promo icons behave when fewer than four entries exist, which a comment in the code describes. I am keeping the scope to cosmetic edits that produce the same bytecode behaviour.

There is one edge case to weigh. Removing the cast does not remove the runtime type check. With a generic return assigned to a RelativeLayout variable, the compiler still inserts the checkcast. So if a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at that assignment, just as it does now. The null behaviour is also unchanged: a missing ID still yields null and then fails on getLayoutParams, exactly as today. Nothing about dialog sizing changes, since all the screenWidth and screenHeight arithmetic stays as it is.

The same style of cleanup applies elsewhere in the project:
- TextActivity has the same findViewById casts.
- ColorPicker uses raw 0xFFFFFFFF and 0xFF000000 where Color.WHITE and Color.BLACK read better.
- ScaleRotateListener uses -1 where MotionEvent.INVALID_POINTER_ID is the named value, and its doc comment needs to follow.
- ErasableView has an unused context.getResources() call plus needless int and Integer casts.
- AdLoadTask copies its fields into locals for no reason.

All of these should keep their behaviour. In AdLoadTask the catch block still uses context, so reading the field directly gives the same value.

A test should pin down the permission split: on API 32 getStoragePermissions returns the storage permission, and on API 33 and above it returns the media-images permission. hasStoragePermission should check the matching one on each side of that boundary. Beyond that, a smoke check that the exit dialog opens with its header, close button, four icons and exit button sized as before is enough. The menu loop should still make every item visible when showMenuItems is false.